Several screen presenters now take different dependencies than the screen-level dependency definitions pass them. The cancel-order, search-result, company, delivery-methods, product-listing and settings presenters still get old repositories, managers and trackers, so the graph cannot build them.

Each factory should build its presenter with the presenter's current collaborators, resolved from the scope as before, and should keep the parameters that screens pass at runtime. The search-result screen passes only its initial data and list name, and must keep working. The listing screen's second parameter is now a paged list source.

Right now every factory in this module resolves its collaborators from the Koin scope with no qualifier and calls the presenter constructor directly. The arguments are a mix of old types: AuthManager, ResourceProvider, AnalyticsTracker, the repositories, ProductItemMapper, AbTestProvider, RemoteConfigProvider and so on. The presenters have moved to interactors, use cases, FeatureToggle, PromAnalytics and similar types, so these calls no longer match their constructors. The cause is simply drift between the presenters and their wiring. The fix is to bring each factory in line with the constructor it calls, argument by argument and in the right order.

For CancelOrderPresenter, CompanyPresenter and SettingsPresenter the change is mechanical. I swap in the new types in constructor order. For example, cancel order takes GetOrderCancellationReasonsUseCase, CancelOrderUseCase and FeatureToggle. The doc comment on the cancel-order factory says "all three", so I'll reword it to "each dependency", which stays true however many there are. DeliveryMethodsPresenter used to pull its dependencies into locals first. I'll inline them the way the other factories do, with ProductListingUseCase and Analytics3 ahead of the items list, which is still read from index 0.

ProductListingPresenter needs more care. Index 1 is no longer a ListingSource. It is read as a PagedListSource, so the elementAt type has to change. Otherwise the cast fails at runtime even though it compiles. The constructor still takes the source before the state, so that note in the doc comment holds. I'll only change "ListingSource" to "the listing source" there. Callers that build these parameters probably need to pass a PagedListSource now, and I still need to check them.

The search-result factory is the main risk. The presenter now takes an optional ViewSearchResultPromEvent.Type after data and name. I could read it with elementAt(2), which looks consistent with the lines next to it. But SearchResultFragment passes only two parameters, so a positional read would throw for the one screen that uses this. I'll resolve it with params.getOrNull by class instead. That gives null when it is absent and picks it up by type if a future caller supplies it. Data and name stay positional at 0 and 1. I'll leave a short comment explaining why the type is optional, so nobody "fixes" it back to a positional read.

Beyond this module, I have to make sure every newly requested type has a binding reachable from these scopes. Since resolution has no qualifier and fails when the presenter is created, a gap will only surface at runtime. That covers FirebaseRemoteConfig, UniqueIdListGenerator, StandardProductFavouriteDelegate, PromShippingPromotion, NetworkReachability, ProductsAuthorizationPresenter, WishlistEventSender, ApplicationConfigResolver and the rest. I'll add the imports for the new interactor, analytics and toggle types. StateHolder4, Analytics3, PromEventTracker2, CartListGateway and a few others also need checking to confirm they are importable here. The old imports that go unused can probably be cleaned up afterwards. A Kotlin caller is picking up a CompanyInteractor import alongside this work.

Tests should resolve each of these presenters from a test Koin graph and check that none throws on a missing definition. For search results, one case should pass only data and name and check that the presenter gets a null type. Another should add a Type and check that it arrives. For the listing presenter, passing InitialState at index 0 and a PagedListSource at index 1 should build without a cast error. The source and state should also end up in the right constructor slots.